ClassDescriptorBuilder is a second, independent copy of DescriptorBuilder: both extend PluginGeneratedSerialDescriptor and implement SchemaNode. Any change to one has to be repeated in the other. It should be DescriptorBuilder under PinnedDestinationSerializer's name, so the two cannot drift apart.

Today ClassDescriptorBuilder extends kotlinx.serialization's PluginGeneratedSerialDescriptor directly and implements SchemaNode itself. It takes any GeneratedSerializer. DescriptorBuilder does the same but is final and accepts only a StructSerializer. So the two are parallel classes, not related ones. The other helpers used by PinnedDestinationSerializer are moving the same way: Decoder onto ValueDecoder, CompositeDecoder onto StructureDecoder, UnknownFieldException onto UnknownElementException, and the Encoder wrapper onto ValueEncoder. This class should match.

I make ClassDescriptorBuilder extend DescriptorBuilder and drop its own SchemaNode and the PluginGeneratedSerialDescriptor import. That requires DescriptorBuilder to become non-final and widen its constructor to GeneratedSerializer<?>. Otherwise the super call, which passes a GeneratedSerializer<?>, will not compile. Existing DescriptorBuilder callers probably still work, as long as StructSerializer is a GeneratedSerializer; that needs a look. A test should check that a ClassDescriptorBuilder is a DescriptorBuilder and a SchemaNode, and that it reports the serial name and element count it was built with.